The input-question binding for the survey card no longer builds against the classes it depends on. It reads a `viewModel` field the base binding does not declare. It reads fields and helper methods that `OrganicInputQuestion` does not have, including a subtitle fetched reflectively through a property delegate. It also calls an icon-click method that the item does not provide. I want the binding to compile again and to fill every view in the card from the item's real properties. The card's title, hint, measurement date, visibility states and accessibility behaviour should still render as they do today.

Today `executeBindings` copies `this.viewModel` into a local `OrganicInputQuestion` and reads many members from it. Some are public fields: `questionText`, `inputHandler`, `iconUrl`, `hintText`, `titleText`, `headingPrefix`, `headingSuffix` and `textWatcher`. Others are methods such as `getMeasurementTakenText`, `isContainerVisible`, `isRootVisible`, `isFooterVisible` and `getInputText`. The subtitle is pulled through `subtitleDelegate.getValue` with `$$delegatedProperties[0]`. None of these line up with what the item and the base binding expose. The base keeps the bound model in `mViewModel`, which is also how the sibling `SurveyQuestionInputBinding2` now stores it. The item exposes plain getters under different names. That mismatch is why the class won't build.

The cause is drift between this binding and its model. The fix is to point each dirty-flag branch at the getter that carries the same meaning. The date becomes `getMeasurementDateValue`. The title and hint come from `getDescriptionText` and `getHelpText`. The icon URL comes from `getImageUrl`. The accessibility pair is `getHeaderAccessibilityEventDelay` and `getNotifyFrontLayout`. The visibility flags map to `getCardFrontLayoutVisible`, `getCardBackLayoutVisible`, `getMeasurementLabelVisible`, `getMoreInfoButtonVisibility`, `getInvalidVisibility` and `getFlipCard`. The scroll target is `getShouldScrollToWarning`, the error text is `getFormattedErrorMessage` and the input value is `getSelectedValue`. The subtitle comes straight from `getContentDescriptionValue`, so the reflective delegate lookup goes away. I keep every dirty-flag mask as it is, because only the source of each value changes and not when it is recomputed.

Two reads need care. First, the answer field's focus listener used to be `viewModel.inputHandler`. The item itself is the focus listener that `ViewBindings2` expects, so I pass the view model directly. Second, `getHeadingPrefix` and `getHeadingSuffix` return `String` rather than `Spanned`. I retype `baseHtmlText` and `htmlText` to match. Whatever consumes them further down still needs a look, to confirm it accepts a `String`, or a `CharSequence`, without losing formatting.

The icon click is the awkward part. `onClick` forwarded to `onIconClick`, but nothing in the item, a navigator or a use case backs such an action. I could invent `onIconClick` on the item, but it would have nothing to call. Instead `onClick` becomes a no-op with a comment saying why. `SurveyQuestionInputBinding2` and the blood-glucose binding handle their icon and image clicks the same way. `iconStart` still receives `clickCallback`, so tapping it does nothing and cannot throw. On API 21 and above the tint call moves from `BindingAdapterHelper` to `ErrorFallbackTintAdapter`. I expect that is the tint adapter the project actually offers here, but its signature still needs a check against `(intView, this.iconStart)`.

`setViewModel` still re-registers slot 0 before storing the value and still sets dirty bit 1. The only change there is that it writes `mViewModel`. A null model still removes the registration and leaves every local at its default. The title-emptiness rule, where only an empty title counts as empty and null stays focusable, keeps its current logic.

A test should bind a populated `OrganicInputQuestion` and assert several views. The title and hint should show the description and help text. The footer should show the `measurement_taken` string formatted with the measurement date. The visibility states should follow the card-front, card-back and measurement-label flags. The subtitle should equal the content-description value. It should then bind null and confirm nothing crashes. It should click `iconStart` and confirm there is no exception or side effect. Finally, it should swap models and confirm that property changes from the old model no longer trigger a rebind.